The sharesheet section header view holder still looks up its title view through the single aggregate resource class, `com.facebook.R`. Like the other view holders and custom views being converted, it should reference only the per-type id resource class it needs, so every module resolves resources the same way.

Right now `SharesheetSectionHeaderViewHolder` imports `com.facebook.R` and, in its constructor, finds `titleView` with `R.id.sharesheet_section_header_text`. That id is the only resource the class references in the lines I'm touching, so it only needs the id-specific class. I'll swap the import for `com.facebook.R$id` and point the lookup at `R$id.sharesheet_section_header_text`. The cast to `FbTextView` stays as it is, and so does the `setTitle` method. The `R$id` name is an unusual form for a Java identifier, but it matches what the sibling files use.

The same conversion runs across many files. Each one imports just the per-type classes it actually uses. Classes that also inflate layouts or read strings or colours pull in `R$layout`, `R$string` or `R$color` as well. Here only ids matter, so one import is enough. Any file still referencing the aggregate class probably needs a look too. A test should confirm that the holder still resolves the header text view and that `setTitle` shows the expected string.